Tests in MimoApiTest are not isolated from one another. A load that an earlier test scheduled on ADMgr's static timer can still fire during a later test and leave an ad loaded. That makes results depend on test order. Each test should start as a fresh process would, with nothing pending.

The freshProcess setup in MimoApiTest currently resets only the static ad-id fields on OverSeasSdk (rewardedVideoAdId, bannerAdId, interstitialAdId). ADMgr keeps a static Timer in a field named timer, and loads get queued on it. Those tasks outlive the test that queued them. A delayed load left behind by one test can run during the next one and break the "no ad loaded" starting state, so a test can pass or fail depending on what ran before it.

A cancelled Timer rejects any further schedule call, so cancelling it alone is not enough. In setup I reach the private static field by reflection, cancel the existing Timer to drop its queued tasks, and set the field to a new Timer. That way the code under test can still schedule normally. I am not adding a reset hook to ADMgr, because the test already uses reflection for the OverSeasSdk statics and this keeps production code unchanged. I should probably check that timer is non-final so the set call works. To pin this down, a test can queue a delayed load and then check that the next test starts with no ad loaded.